The contract approval list screen shows overlapping lists after it is recreated, for example after a rotation or after the system kills the app in the background and the user comes back. The tab fragments that the system restores are not recognized, so a fresh "MY" list is stacked on top of the old one, and switching tabs can leave stale lists visible underneath. Each tab should show exactly one list after recreation, just as on first launch. The screen should also stop receiving EventBus events once it is destroyed. The sibling list screens need the same fix.

Right now the activity keeps its three tab fragments in the fields fragment0, fragment1 and fragment2, and in a fragments list. onTabSelect creates each one lazily when its field is null and adds it to R.id.fragment_container with no tag. On recreation the FragmentManager restores the fragments that were already added, but the new activity instance starts with null fields and an empty list. The unconditional onTabSelect(0) at the end of setup then builds a second "MY" fragment on top of the restored one. The restored fragments are also missing from the fragments list, so whatever hide-before-show logic onTabSelect probably runs over that list never touches them.

The fix I want is to add each fragment under a stable tag, reusing the list kinds "MY", "AUDITING" and "PASS". When savedInstanceState is not null, I look them up with findFragmentByTag before calling onTabSelect(0). I assign the results back to the fields and put the non-null ones into the fragments list. Tabs the user never opened come back as null and are still created lazily later. I prefer this to skipping onTabSelect(0) on restore, because that call still has to set the visible tab and hide the others. I also prefer it to removing the restored fragments, which would throw away their state. The tags are unique per tab, so casting the lookup result to ContractApprovalListFragment is sound. I also add an onDestroy that unregisters from EventBus before calling super. I need to check that this activity really registers in its setup code, so that the subscriber reference does not outlive the screen.

The course review, marketing activities and material requisition list screens share this exact tab pattern, so they get the same tags and the same restore lookup. A test should turn on "don't keep activities" or rotate the device after visiting one or two tabs. It should then check that the container holds at most one fragment per tag and that switching tabs shows only the selected list.